The effect layer and the text renderer have had their methods renamed, but this header scene still calls the old names. That leaves the project unable to build. The scene's calls need to move to the current names with no change in behaviour. The crystal effects must still spawn, and the header text must stay left-aligned.

Right now the header spawns a CrystalSubEffect through TripleTriadScene.hudLayer.addEffect in two places. One of them is gated on getLayer() == 2 so that it only plays while the header takes input. After setting the text with the LEFT anchor, it also calls setAlignment(LEFT) on textboxes[0]. The layer's add and remove calls are now add and stopById, and other scenes such as RuleHelpDialog, CardCreateScene and HostSelectScene are switching over as well. The alignment call becomes getSlot, which takes the same Alignment argument. That name is unclear for a setter, so I should check that it still applies the alignment and isn't just a lookup whose result gets dropped.

I'll rename the call sites directly rather than keep the old names as aliases on the layer and renderer. Aliases would leave two spellings for one operation. The only change here is the name: the layer check, the z offset, and the owner argument passed with `this` all stay as they are. This scene never stores the handle returned by add. A check should pin down that the scene compiles, that the effect shows only at layer 2 in the first spot, and that the text stays left-aligned.